When the supplier status list is passed between screens as a Parcelable, the sale and return summary counts come back as zero. Those counts should survive parcelling so the receiving screen can show the real sale and return totals.

Right now SupplierStatusListBean.writeToParcel writes only the PageBean fields and the typed list of GoodsStatisticBean, and the Parcel constructor reads back only those. The four int fields sale_goods, sale_nums, return_goods and return_nums are never written. Any copy rebuilt from a Parcel, such as an Intent extra or saved state, therefore has them at the default zero, even though the API response filled them in.

I'm going to write the four ints right after the typed list and read them back in the same order in the constructor. Parcel is positional, so the write order and the read order have to match exactly, and they must come after the super call and the list. I'm appending them at the end of the existing layout rather than reordering anything, which keeps the super and data handling unchanged. I should check that these fields really are ints. A test should fill all four with distinct non-zero values, write the bean to a Parcel, reset the data position, rebuild it with CREATOR, and check that every field comes back, including data.